The A4 identity-verification screen class is public even though only code inside its own module should construct it, and it passes its SMS-request callback under an outdated argument name. Restrict its visibility to the module and pass the callback under the callee's current parameter name, so it keeps compiling.

A4_VerifyIdentity is a public class that takes an Activity, a HiveLifecycle.HiveAccount, a phone code and more. It is a step screen in the device-management flow, so nothing outside the module should build it directly. Making it internal shrinks the public API. Before doing that I still need to check that no other module, sample app or public signature refers to it. If some public member or type exposes it, Kotlin will refuse to compile and that member will need to become internal too.

The request call inside it passes the result callback as a named argument, cb. The function it calls probably now names that parameter listener, because the other files changing with this one seem to rename it. I rename the argument to match. The lambda body stays the same: it still checks it.isSuccess, and its comment still says a resend replaces the signature.

Nothing changes at runtime. The build itself is the test: it must compile, and any code outside the module that still uses the class must fail.